In the depart/arrive time setting screen, changing the year leaves the day picker sized for the old year. For example, February 29 remains selectable in a non-leap year. After a month change, the stored day can also disagree with what the day picker shows, so the date text and the saved value can name an invalid or different day. The day range should always match the selected year and month, and the kept day should equal what the picker displays.

Today the year picker's onValueChange sets only keepYear and currentFlg, calling updateDateText in between. It never touches mDayPicker, so the maximum day stays whatever the previous year and month produced. The month listener does reset the maximum through TimeSetUtil.getThisMonthMaxDay(keepYear, keepMonth), but it leaves keepDay as it was. When NumberPicker clamps its value after the maximum drops, say from 31 to 30, or from 29 to 28 in February, keepDay still holds the old out-of-range number and updateDateText renders it.

My fix is for both listeners to recompute the day maximum and then read the value back from mDayPicker into keepDay before updating the text. I'd rather rely on the picker's own clamping than compute a min in a separate place, so the display and the stored value cannot disagree. The year listener needs this too because February's length depends on the year. A test should cover Feb 29 followed by a change to a non-leap year, which should give 28, and Mar 31 followed by a change to April, which should give 30.